The analytics helper gets its Umeng context from `android.app.ActivityThread.currentApplication()`. That is a hidden framework API, not part of the public SDK. It should use the application context the app already publishes, so event reporting no longer relies on a non-public API.

Right now `Analytics` has a private `appContext()` helper that returns `ActivityThread.currentApplication()`. `event()` passes that context to `MobclickAgent.onEventObject` along with the event id and a one-entry attribute map. `ActivityThread` is a hidden platform class. Depending on it means compiling against a non-public API, and it ties every Umeng call to framework internals. Other new code, such as `SpeakerParamRepository` and `PopularizeDataObserver`, already reads the static `BaseApplication.appContext`, so that is the project's own way to get the application context. Keeping a separate reflective or hidden-API route here would just be inconsistent.

I'll drop the helper and the `ActivityThread` import, import `BaseApplication`, and pass `BaseApplication.appContext` directly. One edge case needs care: `appContext` is probably set in the application's `onCreate`. An event fired before that would pass null. I should check where it is assigned. A test should confirm that `event()` hands Umeng the application context and the expected attribute map.